The cooldown store still uses the old names for the Result helpers and the database helper. It imports Absent, Present and Result from the broadcast result package, overrides recreate and upgrade on its migration, fetches its connection with getDatabase, and refers to Absent.INSTANCE. The rest of the data layer has moved to the shared util package and the renamed migration and helper methods, so this store falls out of line with its neighbours. The store should follow the current names so the project builds and uses the same names throughout, with no change to how cooldowns behave.

CooldownStore keeps one timestamp per cooldown group in a cooldown table. It registers a Migration that creates the table in recreate and, in upgrade, recreates it when oldVersion is below 8. getLastMatchTimestamp opens a connection with helper.getDatabase(), queries by cooldown_group and returns Present with the long, or Absent.INSTANCE cast to Result<Long>. setLastMatchTimestamp writes ContentValues through the same kind of connection. None of that logic is wrong. The code just refers to names that the shared code has renamed: the Result types now live in app.util, the Migration hooks are onCreate and onUpgrade, the helper hands out connections through openDatabase(), and the Absent singleton field is lowercase instance. NotificationRepository and the new notification_status holder already use these names.

The fix is a straight rename. I'll point the imports at app.util, rename the two overrides, and have onUpgrade call onCreate when oldVersion < 8 so the threshold stays exactly as it is. Both accessors switch to openDatabase(), and the Absent cast switches to Absent.instance. I'm not adding compatibility shims or aliases for the old names, because the other stores have already moved and a second set of names would only bring back the drift I'm removing. The table schema, the primary key on cooldown_group, the moveToFirst check and the null-guarded cursor close all stay the same.

Edge cases are the same as before. A group with no row returns Absent, and an upgrade from below version 8 still recreates the table and loses the stored timestamp, as the existing comment says. Any remaining callers of getDatabase or recreate/upgrade elsewhere probably need the same rename, and I still need to check them. A test should round-trip a timestamp through setLastMatchTimestamp and getLastMatchTimestamp. It should also confirm that an unknown group gives Absent, and that an upgrade from version 7 creates the table.